The PageSpeed delegate no longer builds. The request engine it wraps has moved to a different package, and its operations have been renamed. The crawl storage selector type, the page data type and the key-verification result type have also been renamed across the codebase. The delegate still uses all of the old names. It should compile against the current engine and types and behave exactly as before. Each of its operations should reach the engine operation that means the same thing, so PageSpeed requests still start, pause, reset and take in pages correctly during a crawl.

Right now `PageSpeedDelegate` builds an `ApiRequestEngine` from the data source plus two lazy lookups. One lookup is a cache `Supplier` that reads the API results from the crawl storage. The other is a `BooleanSupplier` for whether persistence is enabled. Both fetch storage through `results.getStorage(CrawlStorageType.CRAWL)`. Every other method forwards to the engine or the source: `verifyKey`, `setListener`, `resetEngine`, `crawlQueueEmpty`, `onSpiderComplete`, the page and request submission methods, `start` and `pause`. The problem is that none of the names it uses exist any more. The engine now lives in the `outcome` package. The storage selector is `DiffType`, page records are `AbstractLink`, and key verification returns `BooleanWithReason`. The engine's method names have changed too.

My plan is to keep the delegate's own surface as it is and rewrite only its internals. The package-private method names stay, so callers in the PageSpeed package probably need no edits. I could rename the delegate methods to match the engine, but that would spread the change into every caller for no behavioural gain. The only signature changes are forced ones. `verifyKey` now returns `BooleanWithReason`, because that is what the source returns. The page methods take `AbstractLink` instead of `AbstractCacheableData`. I still need to check the callers of `verifyKey`, `addUrl`, `removeUrl`, `addPriorityUrls` and `addBackFillUrls` so they pass and consume the new types. The lazy-supplier comment stays true: the lookups still resolve storage on each call, now keyed by `DiffType.CRAWL`.

The mapping is the risky part, because some renamed engine methods are not one-to-one by name:
- `setApiClient` becomes `setListener`, and `resetEngine` becomes `reset`.
- `onSpiderComplete` becomes `spiderComplete`.
- `addRequest` becomes `submitRequest`, `addUrl` becomes `submitPage`, and `removeUrl` becomes `removePage`.
- `addPriorityUrls` goes to `submitBatch`, and `addBackFillUrls` goes to `submitPages`.
- `start` goes to `resume`.

Two mappings need care. `crawlQueueEmpty` now maps to engine `pause`, while the delegate's own `pause` maps to engine `stop`. Mapping `pause` to `pause` by name would be wrong: the queue-empty signal is a temporary hold, and the user pause is the stronger halt. I want to confirm that reading against the engine's documentation before relying on it. I also need to check that `submitBatch` keeps the priority ordering that `addPriorityUrls` had, and that `submitPages` takes the same keyed map.

Beyond this file, the same renames hit `UrlInspectionService`, `DbProjectReader` and the element and filter wiring. Those are being moved in step, so the build should come back together as a whole. The raw `Supplier` for the cache stays raw, and I won't tighten its type here.

Tests should pin down the forwarding. Each delegate method should reach the intended engine operation, especially `crawlQueueEmpty` versus `pause` and `start` resuming. `setListener` should reach both the engine and the source. The cache and persistence suppliers should read the current crawl storage at call time, not at construction. If I swap the storage after building the delegate, the engine should see the new storage's results and persistence flag.